The style resolver gives wrong computed styles in several ways. A resolver built from an existing model does not take over its source rules. Attribute selectors are weighted inconsistently: `~=` counts once, while presence, `=` and `|=` count twice. Chains with the adjacent-sibling combinator are checked from the wrong element. Rules with `:first-line` or `:first-letter` never apply. The element's own computed style is left out when ancestor styles are merged. Rules of equal priority end up in separate buckets. I want specificity, matching and merging to follow CSS, so that pages render with the styles authors expect.

Several independent faults in this resolver all lead to wrong styles. The copy constructor assigns `sourceRules = sourceRules`, which does nothing, so the new resolver keeps whatever `reset()` left there instead of `model.sourceRules`. In attribute matching, the comment admits that `matchesAttribute` usually increments `classMatches` already, and the caller then adds another one. Presence, `=` and `|=` therefore weigh 20, while the `~=` branch (the space-separated `StringTokenizer` loop) never counts and ends up at 10. Specificity then depends on which operator was used, which CSS does not allow.

For attribute specificity, I could drop the counting inside `matchesAttribute`. The other option is to keep it there and add it to the `~=` branch. I prefer the second, because the function that knows the match succeeded is the one that counts it. Then I remove the `else classMatches++` in the caller and rewrite the comment: every attribute match adds 10. I still need to look at every return-true path in `matchesAttribute` to make sure each one counts exactly once.

In the combinator loop, case 3 (adjacent sibling) checks `n.getPreviousSibling()` against the selector but leaves `n` unchanged, as the comment says it "stays the same". Any combinator to its left is then evaluated relative to the wrong element. Setting `n = sibling` before continuing fixes that. The pseudo-class check rejects `:first-line` and `:first-letter` together with the dynamic and `:lang` pseudo-classes, so those rules are silently dropped. I will stop rejecting them and keep rejecting only link, visited, active, hover, focus and lang.

In style computation, the merge loop starts at `n.getParent()`, so `computeStyle(n)` is never merged. Starting at `n` includes it, and `CSSUtils.resetInherit()` still runs after each step. In bucket insertion, when the bucket at `mid` has the same priority, the code currently falls through and inserts a new bucket beside it. I will append the rule to that bucket's `ruleList` and return. I need to check that `bucket` cannot be stale from before the `mid < buckets.size()` guard, probably by confirming how it is initialised.

Tests should pin down several things:
- A resolver copied from a model sees the same source rules.
- `[a]`, `[a=x]`, `[a|=x]` and `[a~=x]` each add the same specificity.
- `a + b + c` matches only when the siblings are really consecutive.
- A `:first-line` rule is applied.
- An element's own computed style survives the merge.
- Two rules of equal priority share one bucket and keep their insertion order.